The ModeFragment view binding, like several other fragment bindings, does its view lookups and click wiring through a small set of project-local helper classes. These helpers live under package names that differ from file to file (`binding`, `app.binding`, and others). Meanwhile the bindings already implement ButterKnife's `Unbinder`.

I want every fragment binding, starting with ModeFragment's, to rely on ButterKnife's own view-lookup and debounced-click support. Behaviour should stay the same: the same fields are bound, and the apply, reset and manual buttons call the same handlers.

This matters because the scattered helpers make the bindings inconsistent and harder to build and maintain.

Right now `ModeFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. In its constructor it calls `ViewFinder.findRequiredViewAsType` for each typed field: the pickers, `mRlPickerRadar`, `mRlPickerParkingSensor`, `mTitle`, `mLlParkingOption` and `mViewRadar`. It calls `ViewFinder.findRequiredView` for the rows declared as plain `View`. For `btn_apply`, `btn_reset` and `btn_manual` it fetches the view, keeps it in `viewApply`, `viewReset` or `viewManual`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `setBtnApply`, `setBtnReset` or `btnManualClicked` on the target.

The problem is that this class implements ButterKnife's `Unbinder` but borrows its lookup and listener machinery from a local package. Sibling bindings point at other local packages: `WifiFragment_ViewBinding` uses `app.binding`, and `InitialFragment_ViewBinding` pairs `binding.ViewFinder` with `binding.DebouncedClickListener`. Keeping parallel copies of what the library already ships invites drift in both behaviour and package layout. Whether those local packages are even still reachable from every module needs a look.

The cleanest fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own generated code uses the same shapes: `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)`, plus an abstract `doClick(View)`. That means every call keeps its arguments, and each anonymous listener keeps its `doClick` override unchanged.

I considered keeping the local helpers and just unifying their package. That still leaves a private copy of library code to maintain, and different files already disagree about which copy and which listener name to use. Switching to the library's classes removes that choice entirely.

Some details carry over as they are. The explicit casts in front of `findRequiredViewAsType` become redundant with the library's generic return, but they are harmless, so I leave them alone. The untyped rows such as `mLlRearRotate` and `mRlPickerDrivingSensor` still use the untyped lookup. The description strings stay exactly as they are, `"field '…'"` for fields and `"method '…'"` for click targets. They are what a missing-view failure reports, so changing them would only make errors harder to trace. The `unbind` method further down probably clears the listeners on `viewApply`, `viewReset` and `viewManual` and nulls the fields. It should keep working, because `setOnClickListener(null)` does not depend on the listener class, but I will confirm nothing there references the old helper. The same conversion has to happen in `WifiFragment_ViewBinding`, `InitialFragment_ViewBinding`, `SystemFragment_ViewBinding` and the other bindings. After that I will search for any remaining imports of the old helper packages before deciding whether they can go.

A test should inflate the mode layout, construct the binding, and assert that every listed field is non-null and of the expected type. It should also check that clicking each of the three buttons calls its handler exactly once. Two rapid clicks in the same frame should call the handler only once, which pins down the debouncing. Inflating a layout that lacks one of the ids should fail with a message naming the affected field or method. Finally, after `unbind`, a click should no longer reach the target.